Our hand-written navigation direction classes, such as the store-collect actions to product info and store info, no longer build against the Navigation library version the project uses, which declares NavDirections with getter methods. They must compile again and pass the same action ids and bundle arguments as before.

Each direction class currently overrides `actionId` as a stored `val` and `arguments` as a property with a custom `get()` that builds a fresh Bundle. That only works if NavDirections declares Kotlin properties. The library version we build against probably declares them as Java-style `getActionId()` and `getArguments()` methods. Kotlin cannot override Java methods with properties, so the compiler reports that the members override nothing and that the abstract methods are not implemented. I could move to a library version with property-based declarations instead. That is a wider dependency change than I want here. So I will override the methods directly.

Behaviour should stay the same. `getArguments()` still builds a new Bundle on every call, with the same keys and the same putLong and putBoolean calls. Ids must stay as longs so the receiving side reads them with matching getters. Kotlin callers that read `.actionId` or `.arguments` probably keep working through synthetic property access, but that still needs a check. Every direction class has to change the same way, including the coupon ones, where a `@SuppressWarnings` annotation sits before the getter and has to stay attached to the new function. A test should check that each action returns its `R.id` value and that the bundle holds the expected keys and types, for example that `getLong("id")` returns the value that was passed in.